Several gateway and channel predicates in DeviceHelper2 give wrong answers. hasGatewayAttr, isGatewaySubDevice and isHiddenGateway all answer "is this a hub". isHiddenChannel repeats the hidden-model check. isSubChannel tests the sub-device range. So the device lists hide or show the wrong gateways and RF channels. Each predicate should answer what its name says: hidden channels have no circuit, hidden gateways are sub hubs, and sub channels are secondary endpoints.

Today each of these helpers is a guess based on its name. hasGatewayAttr, isGatewaySubDevice and isHiddenGateway all return ProductManager.getInstance().isHubDevice(device). isHiddenChannel duplicates the method above it and checks ProductManager.isHiddenModel on the model. isSubChannel returns ProductManager.isSubDeviceRangeDevice. So every hub counts as a gateway sub device and also as a hidden gateway. Channels get hidden because of their model rather than their circuit. The sub-device range check has landed on the channel predicate instead of the gateway one.

I am giving each predicate its real meaning. isGatewaySubDevice takes the sub-device range check that isSubChannel has now. hasGatewayAttr should be true only for hubs that have sub devices of their own, and isHiddenGateway should be true only for sub hubs. Both are ProductManager questions, and I still need to confirm that ProductManager answers them, or add them there. isHiddenChannel should reuse isUnassignedChannel, which the RF-channel check just above already relies on, so "no circuit" is defined in one place. isSubChannel becomes a direct endpoint check: device not null and endpoint greater than 1. I keep it simple rather than routing it through a product lookup, because it is a fact about the channel and not about the product.

Edge cases: isSubChannel needs an explicit null guard. Whether isUnassignedChannel handles null still needs a look, since isHiddenChannel passes the device straight to it. Callers that relied on the old hub-based answers also need a check. Tests should pin down endpoints 0, 1 and 2 for isHiddenChannel and isSubChannel, a null device, and that a plain hub is no longer a hidden gateway.